The streaming flight search request model sits in the old elvavo flight model package, away from the flight search data layer. It should live with the rest of the flight search data model. Every consumer needs to keep compiling and behaving exactly as before.

This file imports StreamingFlightSearchRequest from com.pelratra.android.elvavo.model.flight, next to FlightSearchResult, MergedFlightSearchResult and SavingsInfo. The request types are moving to com.pelratra.android.search.flight.data.model. The leg class is moving with them. At the same time its helpers are switching from the unclearly named core.d0 classes to ParcelUtils, Equality, Hashing and CanonicalDateConverter. Once the old package no longer holds the request class, this import stops resolving. So the only edit here is to point the single import at the new package. The other elvavo.model.flight imports stay as they are, because those types are not moving.

I am keeping the class name and redirecting the import. I am not adding a forwarding type in the old package, because two copies of a Parcelable would be confusing. Other consumers need the same one-line change, and I still need to search for any remaining references to the old path. The parcel read order in the leg has to stay the same as its write order. A parcel round-trip test on the request and its legs should show that equals and hashCode still match after the move.